The debug-screen checkbox listeners copy DebugFragment.DEFAULT_VALUE into unused local variables in every switch branch. This clutters the handlers, hides what each branch really does, and may trigger unused-variable warnings. Each handler should keep its current behaviour with no dead locals.

In DebugOptionListener, each branch of the switch on index first assigns DebugFragment.DEFAULT_VALUE to a fresh local (i through i5). None of these locals is read again. The real work is the showSnackbar call, and in case 2 also the commit of the checked state under download_simulate_bad_battery. The other listeners, DebugFlagListener, OptionCheckListener, FeatureToggleListener and SettingsCheckedListener2, follow the same pattern. SettingsCheckedListener2 also holds an unused copy of PreferencesHelper.MODE_PRIVATE. So I am cleaning all of them in one pass rather than leaving them inconsistent.

I am deleting the locals instead of renaming them or turning them into a shared field, because nothing uses the value. Reading a static final int has no side effect I need to keep. Still, I should check whether DEFAULT_VALUE is a compile-time constant or a static field whose read could trigger class initialization. The snackbar texts, the flag arguments, the preference keys and the early returns all stay exactly as they are. A test should check that each index still shows the same message with the same flags, and that case 2 still writes the checked state before its snackbar.